In the order confirmation presenter, the "leave without paying" dialog code is hard to read. The `CustomDialog.Builder` is held in a variable named `customDialog`, and the dialog built from it is called `customDialog1`. A reader easily mistakes the builder for the dialog, and the trailing "1" says nothing about what the variable holds. Each local should be named for what it is, so this flow is easier to follow and change. The dialog's text, buttons, cancel behaviour and statistics must stay exactly as they are now.

In the branch that builds the back dialog from `order_confirm_back_content`, the presenter creates a `CustomDialog.Builder` and stores it as `customDialog`. On that builder it sets cancelable to false, the content view, the "暂时放弃" negative button (which logs `click_temai_settle_back` with label "2") and the "继续支付" positive button. It then calls `create()` into `customDialog1`, sets canceled-on-touch-outside to false and calls `show()`. The behaviour is fine. The names are the problem: the builder has the dialog's name, and the real dialog carries a numeric suffix that only exists to avoid a clash. Anyone scanning the button setup would think they are configuring a live dialog.

I will rename the builder to `customBuilder` and give the name `customDialog` to the object `create()` returns. That keeps the name that best fits the dialog on the dialog. I considered chaining the builder calls so no builder variable is needed at all. I am not doing that, because the setters' return types would need checking first, and a plain rename stays small and easy to review. Every reference has to move together: the cancelable, content view and both button setters go to the builder, and the create/show calls use the new dialog name. None of these locals is captured inside the anonymous listeners, which never reference the builder or the dialog, so the `final` modifier and the closures are unaffected.

The same kind of cleanup is happening elsewhere in the codebase, such as `bean1` and `listFragment1`, but nothing here depends on those. No test is needed beyond a compile check and perhaps a quick manual pass. Pressing back should still show a dialog that cannot be cancelled, and both buttons should behave as before.